The points screen does not build against the public RecyclerView and Countly APIs. It calls single-letter methods whose meaning is unclear, and it imports EmptyStateView from a package that doesn't match the other screens. I want it to compile against the documented library calls and keep its current behaviour: the scroll listener, the empty state and the paired analytics session start and stop. I also want callers to be able to open it the same way as the sibling account screens.

The activity sets up a single-column list with a GridLayoutManager of span 1 and binds the presenter's adapter. It attaches a PointScrollListener through mRecyclerView.a(...). In onStart it calls Countly.a().a(this), and in onStop it calls Countly.a().e(). Those names are unclear and are not the documented RecyclerView or Countly methods, so I'm mapping them to what they evidently do. The listener call becomes addOnScrollListener. The analytics pair becomes Countly.sharedInstance().onStart(this) and onStop(). I'm keeping the two calls paired in onStart and onStop so each activity's session stays balanced. The same translation goes through the sibling activities so the project agrees on one form.

EmptyStateView is imported from com.tellelix.common here, while another screen imports it from com.tellelix.loading. I'm settling on com.tellelix.widget for all of them. I still need to confirm the class and its nested EmptyStateViewBuilder actually live there, and that any other importers move too.

For navigation, the sibling screens are getting a launch entry point that simply delegates to their existing start. I'll add launch(Context) here doing the same. Keeping start means current callers keep working, whereas renaming start outright would break every call site at once.

A test should check four things. The screen compiles and starts. A scroll listener is registered on the RecyclerView. onStart and onStop each reach Countly exactly once. launch opens the same activity as start.